The JPEG tag parser misbehaves on malformed or truncated files whose EXIF block claims a size smaller than its header or is cut short. It should notice the bad size or short read, log a warning naming the file, and stop parsing instead of working on garbage or failing.

Right now, in the EXIF branch, the parser subtracts 8 from maker_length and then calls cdi.read into mEXIFdata for that many bytes. It never checks the return value, and it then hands the buffer to parseExifEntries with maker_length. If the segment length is below 8, maker_length goes negative and the read call gets a negative length, which probably throws. If the file is truncated, the read returns fewer bytes, and parseExifEntries walks a buffer that is partly stale or unfilled. I also need to confirm that mEXIFdata is sized to hold maker_length at all.

I'll add two guards inside the existing loop and reuse the local pattern that already breaks out of it. The first logs "Exif size error" with mFilePath when maker_length drops below zero. The second logs "Exif read error" when the read count differs from maker_length. Both break, so the code after the loop runs as it does for the earlier break above. I keep strict equality and don't loop over partial reads, because the read here is treated as all-or-nothing. If the stream really returns short chunks on valid files, that would need another look. Tests should cover a segment length under 8, a file truncated inside the EXIF block, and a well-formed file that still sets ret_htc_type as before.